The app still sends requests through NetworkUtils2 in ChapterRemoteApi and in fragments, tasks and players across the codebase. All of these callers should go through the single NetworkUtils helper instead, so there is one request path to maintain and behave consistently.

In ChapterRemoteApi, both the private request helper and getLessonStatus fetch their raw strings with NetworkUtils2.requestString, and the class imports it from com.gartetor.util. Around the project, other callers do the same thing. TeacherCourseFragment, ResourceListTask, SubjectAudioPlayer, CourseKnowledgeFragment2, StudentCourseFragment and ChatGroupCreator call NetworkUtils2's requestString, requestText, downloadBytes, getBytes and getString. What I want is every caller on NetworkUtils. The way to do that is to swap the import and the class name at each call site and leave the arguments, the blank checks and the JSON handling exactly as they are.

This only works if NetworkUtils has the same static methods with the same signatures and return behaviour. In this file that means requestString(String). Elsewhere it also means the boolean overloads, requestText and getString. That parity needs confirming. The null or blank handling in request is the edge case that matters, because request returns null on a blank answer and getLessonStatus gives up when toJson yields null. There are more callers beyond these files, so I need to search the project for any remaining NetworkUtils2 references. A test should check that request still returns null for a blank answer and that getLessonStatus still returns null on unparseable input.